The main screen's session handling calls session and contact helpers by names that do not match what the rest of the app uses, so the code drifts and fails to line up. This affects contact loading, Facebook sign-in and logout. Every call site should use one consistent set of names, so that logging in stores the customer, and logging out clears it, the same way as other screens.

Right now `loadContacts` asks `notificationHelper.getContacts()` for the friend list. The Facebook sign-in handler calls `setCustomerInfo` and `setVerificationCode("")`, and logout calls `setStep1Data(null)` and `setCustomerInfo(null)`. Elsewhere the app reads the customer through `getCustomerInfo`, writes it with `saveCustomerInfo`, clears the password with `setPassword("")`, and gets contacts through `getFriends`. These call sites use different names for the same operations. I am renaming them to `getFriends`, `saveCustomerInfo`, `setPassword` and `saveStep1Data`. Registration should then match: it also uses `saveCustomerInfo`, `setFacebookLogin(true)` and `setPassword("")`. I am not adding wrapper aliases, because that would keep two names for each operation.

A few points need a look. Logout passes an explicit null to `saveStep1Data` and `saveCustomerInfo`, so both have to accept null and actually clear the stored value. `getFriends` now returns an `io.reactivex.Observable`, so the scheduler calls in the chain, whose names are unclear, probably need checking against that type. After sign-in, `requestParams` reads `customer_token` back through `getCustomerInfo()`, so the save and the read must use the same storage. Tests should cover three things: Facebook login puts the saved token into the request params, logout leaves `getCustomerInfo()` null and sets guest mode, and contacts load through the new friends call.